ItemGoto can only be labelled with a ready-made String today. So every screen that uses it has to resolve its own string resource first, and that repeats getString boilerplate in every caller. Callers should be able to pass a string resource ID directly, alongside the current String form, with the same arrow behaviour.

ItemGoto is a RelativeLayout row with a name TextView and an arrow ImageView. Its showItem(String, boolean) sets the name text and makes the arrow VISIBLE or GONE. Most callers probably hold labels as resources in strings.xml, so each has to call getString on a Context before passing the result in. The view already has its own Context, so the lookup belongs in the view.

I'll add an overload of showItem that takes an int marked @StringRes. It resolves the ID through getContext().getString and hands off to the existing String version, so the visibility logic stays in one place. I prefer the overload to changing the existing signature because current String callers keep working. The annotation lets lint flag a wrong kind of int passed to the new overload. That needs the support annotations import.

A test should check two things. Passing a resource ID gives the same label text as passing the resolved string. The showArrow flag should still switch between VISIBLE and GONE.